The data-binding classes still refer to the binding component by an unclear short name, `c_2`, and not by the real `androidx.databinding.DataBindingComponent` type. Because of this they do not line up with the library API. PostHeaderBinding should take the real component type so it compiles against androidx data binding and is consistent with the other binding bases.

PostHeaderBinding already extends ViewDataBinding. Its constructor, though, takes its first argument as `c_2` from the `androidx.databinding` package, which is an unclear name that is not part of the public data-binding API. The constructor hands that value straight to `super(bindingComponent, view, 0)`. That means the parameter type has to match what ViewDataBinding's constructor expects, and that type is DataBindingComponent. I'll replace the import and the parameter type and leave the rest alone. The parameter order (container, recyclerView, titleText, bodyText) stays exactly as it is. The doc comment warns that titleText and bodyText share a type, so swapping them would still compile without complaint.

This only works if the whole hierarchy moves together. PostHeaderBindingImpl passes its component up through this constructor, so its parameter has to change to DataBindingComponent too, or the super call won't resolve. The Impl classes also need the real `setVariable(int, Object)` and `onFieldChange` signatures so they actually override ViewDataBinding. A compile of the module is the real check here. A useful test would also inflate the post header and confirm that setting a Post updates titleText and not bodyText.